The Retrofit interface for the auth open API names its two endpoints `a` and `b`, so call sites in AuthModel read as meaningless letters. Readers have to open the interface to learn which call fetches app info and which fetches auth info. The methods should have descriptive names so each call is clear where it is made.

AuthModel's fetchAppInfo calls `b(keyword)` on the AuthApi service, and fetchAuthInfo calls `a(authCode)`. In the interface, `a` is the GET to "openapi/authinfo" returning Observable<AuthInfo>, and `b` is the GET to "openapi/appinfo" returning Observable<AppInfo>. The names carry no meaning, and it is easy to pick the wrong one because the letter order doesn't follow the order of use. I'll rename them to getAuthInfo and getAppInfo. That matches the endpoint paths and the AuthInfo/AppInfo return types, and sits naturally beside the fetch* wrappers.

Only the Java method names change. The @GET paths, @Query keys ("authcode", "keyword"), return types and parameters stay the same, so the requests on the wire are identical. AuthModel needs both call sites updated. Any other callers of `a` or `b` on AuthApi elsewhere in the project probably exist too and still need a search, or compilation will break. A test could mock AuthApi and assert that each fetch method invokes the matching renamed method with its argument passed through.